ModeScreen reaches into ColorPalette for two layout alignments, ColorPalette.x and ColorPalette.z. Nothing about those names says they are alignments at all, let alone which ones. A colour holder is also an odd place for them, and anyone reading the row and column setup in the option card and its sibling layouts has to go look up what x and z mean. I'd like ModeScreen to take its row vertical alignment and column horizontal alignment from the place that already names alignments, with readable names. The layouts must look exactly the same as they do now.

Right now ModeScreen builds its option-card row with RowKt.rowMeasurePolicy. It passes a SpacedArrangement of 12.0f and ColorPalette.x as the vertical alignment. Its column layouts go through LayoutPolicies.a with Alignments.c and ColorPalette.z as the horizontal alignment. This happens in three places: once inside the row, and twice as the borderSpec local in two other composables. The comment next to those fields in ColorPalette says what they hold: x is Alignment.CenterVertically and z is Alignment.Start, the Column default. So the values are right and only the names and their location are wrong.

That same file already has well-named fields with the same values, start and centerVertically, just above x and z. So I don't need to add anything new. I can point ModeScreen at Alignments.START and Alignments.CENTER_VERTICALLY, which sit next to Alignments.c that these calls already use. That keeps all the measure-policy arguments coming from one holder. Another option would be to rename x and z inside ColorPalette and leave them there. But that keeps alignments in a palette class and keeps two copies of the same constants alive. Once ModeScreen stops reading x and z, I can delete them together with their explanatory comment.

Before I delete them, I need to check the whole project for any other readers of ColorPalette.x or ColorPalette.z. The comment says ModeScreen reads them, but it doesn't say nobody else does. I also need to confirm that Alignments.START is an Alignment.Horizontal and Alignments.CENTER_VERTICALLY is an Alignment.Vertical. The borderSpec locals are typed Alignment.Horizontal, and rowMeasurePolicy needs a vertical alignment, so a mismatch would break the build. The composer flag 54 passed to rowMeasurePolicy and the 0 passed to LayoutPolicies.a don't change. Swapping one stable field read for another equal value shouldn't affect how the composer treats these arguments, but that is worth keeping in mind.

Because the values are identical, nothing should change on screen. A useful test would render the option card row and check that its children are centred vertically and spaced by 12. It would also check that the column content inside it, and in the two other composables, lines up at the start edge. That pins the behaviour regardless of where the constants live. A simpler check is that the project compiles after x and z are removed, which proves no remaining code depends on them.